The application class still wires up networking through in-house wrappers (an HttpClient builder, a separate cookie jar and a HeaderBuilder singleton) and a task-package BackgroundExecutor. The rest of the codebase is moving to OkGo on top of OkHttp, with OkGo's cookie jar and the executor package. Until the startup code follows, the app initialises a different client from the one other code uses, and it may not compile. Also, when permission is granted, the main player activity should start the privacy request flow, not its old permission-granted handler.

Right now initOkGo builds an HttpClient.Builder, attaches the "OkGo" HttpLoggingInterceptor at BODY level, sets timeouts including a 60000 ms write timeout, and installs a CookieJarImpl backed by PersistentCookieStore. It then hands the built client to HeaderBuilder.getInstance().init(application) with NO_CACHE, a cache time of -1 and retries. The other files are already moving in one direction: HeaderBuilder imports become com.lzy.okgo.OkGo, and BackgroundExecutor now comes from the executor package. This class has to match, or the app class and the rest of the code disagree about which singleton holds the configured client.

I'll switch the builder to OkHttpClient.Builder and take CookieJarImpl from com.lzy.okgo.cookie. The init chain will start from OkGo.getInstance(), and BackgroundExecutor will come from executor. I'm swapping types and imports only. The loggingInterceptor.h/g calls and the timeout, cache and retry values stay exactly as they are, so behaviour is unchanged apart from which library owns the client. I could add an adapter that keeps the old HeaderBuilder name, but that would just carry a second entry point forward when every caller is already moving. PersistentCookieStore stays in app.cookies, and I still need to check that it implements OkGo's CookieStore interface.

The permission callback now calls requestPrivacyStart on VideoPlayerMainActivity instead of onPermissionGranted, after the same null and instanceof guard. I need to confirm that method exists and is public on the activity. A test should check two things: after initOkGo, OkGo's client has the cookie jar and the timeouts set here; and the callback reaches requestPrivacyStart only when the activity is a VideoPlayerMainActivity.